The Robolectric view tests set up the UI kit theme by calling ThemeManager with no uikit config. The real app's start reads the theme from assets and passes that config in. The tests therefore render views with a theme the app never uses, and they can miss theme-dependent bugs. The tests should set up the theme the same way the app's start does.

Today HostKeyScheduleSettingViewTest's setup calls ThemeManager.init with the application, a UiKitImageLoader, and two nulls. Several sibling view tests do the same, and some even carry a comment admitting there is no uikit config. At launch, InitThemesTask reads the theme from the assets, and the common-state task hands AppInitializer.uikitInfo to ThemeManager. The tests skip that step, so every themed view gets a bare default.

I do not want each test to repeat InitThemesTask plus the variant lookup. I'll write one shared helper in the sdk launch package. It attaches the app context, runs InitThemesTask, then initialises ThemeManager with the uikitInfo variant. Each setup, this one included, calls the helper in place of the raw init, and the now-unused imports go. The helper tolerates a null uikitInfo. A test should check that a themed attribute resolves to the asset-defined value, not the default.